After tapping "添加到桌面" in the pay sheet, the launcher places the widget, but the widget that lands on the home screen does not show the drama's poster. The pinned widget should show that poster right away, and tapping it should open that drama.

When the launcher places the widget, it calls back through the PendingIntent we hand to requestPinAppWidget, and WidgetPinnedReceiver then draws the new widget. That receiver probably needs the new widget's id, which the launcher supplies by adding extras to our intent. We currently build the broadcast with FLAG_IMMUTABLE, which stops anyone else from filling in the intent. The receiver then probably gets no id and cannot draw the widget. Changing to FLAG_MUTABLE, together with FLAG_UPDATE_CURRENT, lets those extras through. Nothing else about the request changes: same provider, same receiver, and the same toast when the launcher accepts.

The test should stop faking the widget with createWidget. It should wait for a real id under MyWidgetProvider, take that single id, and check that the poster's centre pixel and its click target (oneId d1002) come through the receiver. Robolectric keeps one widget table per context, while a launcher keeps one overall. The shadow's requestPinAppWidget therefore has to forward a pin made through the activity's manager to the application's manager, which is the one WidgetPinnedReceiver queries. Because the widget's view may not exist at first, the poster lookup has to tolerate null while the test waits.